Several job test classes each carry an identical private copy of the "log in, open the dashboard, find the tile by its label and tap it" routine. When the dashboard or grid changes, every copy has to be fixed. I want one shared version of this routine that all the job tests use.

In MessagesJobsTest, the private tile(title) helper logs in as "1001" and starts GridActivity. It waits until the GridView adapter has an item whose imgnames text equals the title, drains any activities already started, performs the item click, and returns next(). The same block appears almost word for word in AcademicsJobsTest, ContentSupportShowcaseJobsTest, OnlineExamsJobsTest, and StoreAppointmentsJobsTest's tap. I am moving it into JobTestBase as tapTile(id, title), which returns the grid, plus a tile(id, title) that also returns next(). That base version uses Shadows.shadowOf, which probably needs the Shadows import there. For this class, tile(title) becomes a one-line delegate to tile("1001", title), and the GridView import goes away.

Classes whose private tile(String, String) has the same signature can drop theirs entirely. StoreAppointments is the exception: its tile waits for next() to become non-null instead of returning null. Keeping that name would clash with the base method, so I rename it to openTile and keep its waiting behaviour. OnlineExams only needs tapTile. The existing tile tests should still pass, with StoreAppointments' calls renamed to openTile and the same screens opening.